The analytics event "相机_美颜模式_补光灯_付费保存页_进入" should fire on the paid save page when the camera's light render model matches either fill-light preset 2 or 3. The current check does not reliably detect those presets. It needs fixing so the fill-light entry statistics are accurate.

When the preview overlay handles a CameraRenderModel2 state, it reads lightRenderModel. If that model exists, it asks isEnabled about CameraFilterPresets.preset(2) and preset(3). The comment says the event should fire when either preset is enabled. The trouble is that "enabled" is probably the wrong question. The user may have any light effect switched on, and we need to know whether the current light render actually corresponds to one of those two presets. The preset(n) accessor may also not be the canonical way to fetch a preset. I'm switching to isSameRender with CameraFilterPresets.getPreset(n), which compares the active render against each preset. I still need to check that getPreset and isSameRender exist with these signatures.

The null check on lightRenderModel stays. So does the either-or condition. The event name and the log line are unchanged. A test should confirm three things: the event fires for a model equal to preset 2, it fires for a model equal to preset 3, and it does not fire for a different enabled light render.